The rendering and audio code is full of bare numeric literals whose meaning you have to look up. There is a 20 passed as an anchor to drawImage and drawRegion, a 0 passed as a transform, 0 and 300 compared against player states, 2147483647 used as a "force full redraw" marker, and raw key codes. Comments next to these literals exist only to decode them. I want these values written in terms of the MIDP API so the intent is readable on sight and the decoding comments can go. Behaviour must stay exactly the same: same anchors, transforms, state checks, markers and key mappings.

In this class, playMidi only creates a new player when there is no player or the current one's getState() returns 0 or 300. A comment explains that these numbers mean CLOSED and PREFETCHED. The back-buffer blit draws the visible area in up to four pieces with drawRegion, and drawTile does the same to draw tiles. Each of those drawRegion calls passes 20 as the anchor, and all but drawTile also pass 0 as the transform. The layer code writes 2147483647 into mapInfo[10] and mapInfo[11] as a marker that makes updateLayer take the full redraw path, and setViewport checks for that same literal before it overwrites the marker.

Nothing here is broken. The problem is that each literal only means something to a reader who knows MIDP's numbering. The Player interface already defines CLOSED and PREFETCHED. Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. Sprite.TRANS_NONE is 0. Integer.MAX_VALUE is 2147483647. Naming them means the reader does not have to do that arithmetic.

I could have added local constants in the class instead, something like ANCHOR_TL. I'm not doing that, because the platform names are already the vocabulary any J2ME reader knows, and a private alias would just be another thing to look up. Importing javax.microedition.lcdui.game.Sprite only to get TRANS_NONE is a small cost, and the same import goes into the other rendering files for consistency. Graphics is already imported.

I have to be careful at each site. The replacement must fold to the identical constant, or behaviour changes silently. drawTile passes a variable flip as its transform, so that argument stays as it is and only its anchor changes. In the same way, the AnimatedSprite calls that pass transform, or transform ^ 0x2, keep those expressions. The sentinel in mapInfo has to read the same everywhere: the write in the reset path and the comparison in setViewport both become Integer.MAX_VALUE, so they still match. If I changed one side and missed the other, the full-redraw marker would be clobbered. The playMidi comment now names the states in words instead of numbers, but it keeps the point that a started track is not replaced.

The same cleanup runs across the other rendering and input files. TileMap2 and GameCore pass 20 and 0 to drawImage and drawRegion in the same way, and AnimatedSprite passes 20. TileMap2.setKey maps raw key values to Canvas constants: 8 to FIRE, 1 to UP, 6 to DOWN, 2 to LEFT and 5 to RIGHT, and 49, 51, 53, 55 and 57 to the KEY_NUM constants. Those need a Canvas import. GameCore's star check, 42, becomes Canvas.KEY_STAR, but the -6 soft key stays numeric because MIDP defines no constant for it. The comments that only decoded numbers can be deleted or shortened. Comments that explain game logic, such as the mask values and fire being dropped, stay.

Because the compiler folds these static finals to the same values, the bytecode should be essentially unchanged. A useful check is to compare the compiled constant operands before and after. At runtime, I'd pin down three things. Music does not restart while a track is started and does restart once the player is closed. A forced full redraw still repaints every tile after a reset. Each key, including the corner number keys, produces the same keyState mask as before.